In the radio button properties panel, entering a non-numeric width or height while also renaming the radio button or changing its other settings does not leave the control as it was. The panel reports the bad number and refuses the edit, but by then the caption, group, selection and enabled state are already applied. A rename is only partly undone. A rejected edit should leave the radio button, its name and its group exactly as they were. This should match how the combo box panel already handles a bad width.

Right now `getControl` does the rename first, which may set `isChanged` and keep a `backup`. It then applies the caption, group, selection and enabled state, and only after that parses `txtWidth` and `txtHeight`. If either parse fails, it shows the message, focuses and selects the field, calls `btn.replaceControl(backup)` when `isChanged` is set, and returns null. The existing comment admits that the earlier settings are already on `btn` at that point. The backup only covers the control replacement, so a failed number leaves a half-applied edit.

I could extend the rollback to restore every field. It is simpler and more robust to parse both numbers into locals at the very top of `getControl`, before the rename or any other change. A failure then returns null with nothing touched, so no restore is needed on these paths. The later code just calls `setWidthValue` and `setHeightValue` with the parsed values. Width is still checked before height, so when both are bad the width message still comes first, with the same text and focus behaviour. I still need to check whether `isChanged` and `backup` are used anywhere else in the rename section before I touch them. I'll leave them in place.

The test should mirror the combo box case. It designs a radio button named radioButton1, sets the width field to "wide", tries to rename it to radioButton2, and asserts through `assertRenameIsRejected` that the rename is refused and the original radio button is kept.